The picker helper functions (initDatePicker, initTimePicker, initMonthPicker, initBirthPicker, initBloodDatePicker) each build a TimePickerView through the builder chain. Each then stores it in a local pvTime only to return that local on the next line. The extra variable and trailing return add noise to five near-identical functions, and lint flags them as a redundant local. I'd like these functions to return the built picker directly. Their signatures, builder settings and behaviour must stay exactly the same, so callers see no difference. The code just gets a little easier to read and keep consistent.

Each of the five picker functions has the same shape. It may first prepare some Calendar values: a selected date parsed from a split string (datePickSel), or a start and finish range. It then runs a long TimePickerBuilder(context, listener) chain. The chain sets isCenterLabel(false), the title, the setType boolean array, text sizes, setLineSpacingMultiplier(2.5f) and finally build(). The result goes into val pvTime, and the next statement is return pvTime. The local is never read or changed in between, so it is pure ceremony.

The simplest fix that keeps everything else untouched is to put return in front of the builder chain and drop the trailing return. I considered turning each function into an expression body with `=`. That doesn't fit, because most of them run setup statements before the builder. initDatePicker and initBloodDatePicker conditionally set calendarSel, and initMonthPicker and initBirthPicker compute calendarFinish. A block body with an early return is the consistent choice across all five, including initTimePicker, which has no setup of its own. I'll leave the declared return types and each builder call exactly as they are. Only the binding goes away, so the order and arguments of every chained call stay identical. Indentation in initBloodDatePicker differs from the others, and I won't touch it, to keep the change minimal.

There are no real edge cases. Kotlin evaluates the full chained expression, build() included, before returning, which matches the old two-step form. The conditional calendar setup still runs before the builder, because it stays above the return. The same cleanup of a single-use local fits the image-picker helpers. There a local misleadingly named ofAll holds PictureMimeType.ofImage(), which can be inlined into openGallery. I'll treat that as the same kind of tidy-up rather than a behaviour change.

This is a pure refactor, so no new tests are strictly needed. If anything is pinned down, it is that each function still returns a non-null TimePickerView configured as before, for example the date picker showing only year, month and day. That is mainly a compile check plus a quick manual look that the pickers open with the same columns and title.